The splash screen can jump to the next screen twice, or jump while the app is in the background, if the user leaves and returns during the delay. Its cleanup of the old update package also looks in the external storage root, while update packages are moving into the app's private storage.

Right now mHandler posts the jump about 2.5 s after onResume or onActivityResult, and the handler runs it on the main thread. Nothing cancels that message when the activity pauses. If the user leaves and comes back, the old message is still queued and a new one is added, so the next screen probably starts twice, or starts while the splash is not in front. The other splash screen uses a one-shot flag, but there the work runs on a thread. Here I prefer calling mHandler.removeCallbacksAndMessages(null) in onPause. It drops the pending jump, lets onResume schedule a fresh one, and also stops a jump from firing in the background. The onActivityResult path, which is followed by onResume, still needs a look for a double post.

When the version has gone up, the old package is deleted, and that must now happen at getFilesDir()/dsxcxyd.apk. That matches DownLoadManager, UpdateService and HomeActivity's FileProvider install. Tests should check that pausing and resuming during the delay launches the next screen only once, and that the file in the private directory is removed after an upgrade.